The topic detail tests miss several behaviours. The topic body is now loaded into its WebView with a base URL, so the test should read what was loaded that way. A reply written by the topic author should still show as exactly one entry after the reply filter checkbox is unchecked and the list is then pulled to refresh from the top; a refresh must not double the list or leave it empty. Sending a reply with no network should show "请检查网路连接!" and let the user send it once the connection is back.

Right now the test reads the topic body and the expert topic body through `getLastLoadData()` on the WebView shadow. I expect the screen to load HTML through `loadDataWithBaseURL` now. If it does, that field no longer carries the content, and the test should read `getLastLoadDataWithBaseURL().data` instead. I keep the same `<body>` regex strip and the same expected strings, so only the source of the data changes.

The larger gap is in list refresh. Nothing checks what happens to the replies after the filter checkbox (`activity_topic_detail_title_name`) changes state and the user then pulls down. I add a reply from the author through the `addreply` api with `parentid` set to the post. Then I uncheck the box and wait until the adapter holds exactly one reply. Then I `fullScroll(FOCUS_UP)` on the refreshable view and idle the main looper so the scroll settles before the gesture. After that I `drag(scroll, false)` to trigger a refresh from the top. The refresh may clear the list before it refills it, so I first wait for the count to be above zero and only then assert it equals one. A weaker check would let duplication slip through, and asserting right away would race the reload. The doctor list test has a similar pull-then-settle step, which I may want to match.

For sending offline, the `offline(boolean)` helper in the base test swaps the connectivity manager's active network info to null and back. I use it around a reply that already has three pictures attached. While offline, I click the send button and expect the toast "请检查网路连接!". Then I restore the network and click again, expecting "回复成功" and the activity finishing. This checks that the failed attempt shows the toast and does not stop a later send from succeeding. Other compose screens (posting a topic, asking a question, visiting a doctor) get the same offline check, so the message text should match across them.

The test should pin down four things: where the WebView content is read from, a stable single reply after an unfiltered pull-to-refresh, the offline toast text, and that a reply sent normally still succeeds afterwards.